The voice-message recorder's callback interface mixes UI gesture state into the recorder: it reports "will cancel" and "too short", passes errors as bare strings, and hands back a cancel flag on finish. The recorder should report only start, error and finish, with errors as exceptions. The record button should keep deciding cancel itself, as before.

Today the button's inner listener implements `onWillCancel` and `onTooShort` as empty methods. `onRecordError(String)` posts the text to the handler after 100 ms. `onRecordFinished` takes a `Boolean willCancel` parameter, so `if (willCancel)` reads the recorder's value rather than the button's own flag. It would fail if the recorder ever passed null. The cancel gesture belongs to the button, so the recorder should not echo it back.

I'll implement the new start callback as a no-op and drop the two gesture callbacks. `onRecordError` will take an `Exception`. I keep the handler message a string via `String.valueOf(error)`, so the `MSG_ERROR` handling downstream stays as it is and a null error doesn't throw. Once the parameter is gone, `onRecordFinished` resolves `willCancel` to the button's field; I'll fix the comment to match. Other implementers of this interface probably need the same update and still need a look.

A test should pin down three things. A cancelled recording posts `MSG_CANCEL`. A normal one calls the listener directly. An error reaches the listener after the delay, carrying the exception's text.